On the settle-rate modify records screen, if a page load fails, the error toast appears but the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the next attempt also skips a page. A failed request should stop the spinner, and a retry should ask for the same page again.

Right now loadMore sets isLoadMore, increments pageNum, and then calls mPresenter.getRatePage. The comment there even says the page number is not rolled back on failure. onError only shows a toast. So after a failed load-more, pageNum points past the page that never arrived, and the next scroll asks for the page after it. refreshLayout is also never told to finish, so the indicator stays stuck.

I'd rather roll back in onError than move the increment until after success. That keeps the request flow in loadMore as it is. The rollback only happens when isLoadMore is true. A failed refresh probably resets pageNum through its own path and must not be decremented. That path still needs a look.

I call both finishRefresh and finishLoadMore so I don't have to track which gesture was active. I also update the comment to match.

A test should check that a failed load-more followed by a retry requests the same pageNum, that a failed refresh leaves pageNum unchanged, and that the spinners stop in both cases.